DescriptorIterable still relies on the j$ backport library for its Java 8 collection defaults. It implements the j$ Iterable and Iterator interfaces and sends forEach, forEachRemaining and spliterator to the j$ $_CC helper classes. This ties the class to the backport and to its separate Consumer and Spliterator types. The class should use the platform java.util and java.util.function types directly and behave the same: iteration, forEach and spliterator all keep the standard default behaviour.

Right now DescriptorIterable implements both java.lang.Iterable and j$.lang.Iterable. Its local DescriptorIterator class likewise implements both java.util.Iterator and j$.util.Iterator. The forEach, spliterator and forEachRemaining overrides take j$.util.function.Consumer and return j$.util.Spliterator, and each one forwards to a static $default$ method on Iterable$_CC or Iterator$_CC with `this` as the receiver. The countdown logic over the descriptor's elements does not touch any of that. It is only the default-method plumbing that depends on the backport.

I can switch the imports to java.util.Spliterator and java.util.function.Consumer, drop the j$ interfaces from both implements clauses, and call Iterable.super.forEach, Iterable.super.spliterator and Iterator.super.forEachRemaining. That keeps the real JDK default behaviour. The other option is to delete the overrides so the JDK defaults apply on their own. I keep the overrides and use the explicit super calls because that matches the other classes changing alongside this one, such as DefaultSetBase and the list views. It also keeps each method's intent visible.

One thing to watch: the raw Consumer parameter now has to override the java.util signatures. Since the j$ interfaces are gone, there is nothing left for it to clash with. The iterator's next/hasNext and the index order stay the same. A test should check that iteration yields the element descriptors in index order, that forEach visits the same sequence, that forEachRemaining after a partial next() gives only the rest, and that the spliterator reports the same elements.